Monitoring of backup and restore operations can fail when an operation finishes between reading the operation bean and fetching its status. The status is then null, and the monitoring code should handle that case gracefully and not break.

In MonitoringService the code reads the operation object from getBackupRecoveryOperation() and then, in a separate call, asks recoveryService.getBackupOperationStatus(). These two reads are not atomic. If the backup or restore ends in between, the bean can still be a BackupOperationBean while the status comes back null. The branch that follows checks only the bean's type. It then goes on to work with the in-progress operation, and probably with the status as well, which can throw a NullPointerException.

The smallest fix is to also require that backupOperationStatus is non-null before entering the branch, with a short comment explaining the race. Re-reading both values under a lock would need coordination with the recovery service, and that is more than this warrants. What happens when the branch is skipped is handled by the code after it, which still needs a look. A test should stub a BackupOperationBean together with a null status and assert that no exception escapes.